Screen.idle() misses work that hops to a background thread and then posts back to the main thread. It just drains the main looper a fixed number of times and returns before that result arrives, so such tests fail or flake. It should wait until the main thread has really settled, with a bound so no test hangs.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle() 20 times in a row with no pause between calls. That runs whatever is already queued. If a task hands off to an executor and the executor posts back, though, the callback can arrive after all 20 passes have finished instantly. Raising the count won't help, because the loop never gives real time to the other thread. So each pass has to sleep on the wall clock as well as drain the looper.

My plan is to loop. Each round checks isIdle() first, then advances the main looper with idleFor(25 ms), then sleeps 25 ms. A counter of quiet rounds resets whenever the looper was busy. I stop after 8 quiet rounds in a row (200 ms) or 400 rounds (10 s). Using idleFor rather than idle means delayed posts scheduled inside that window also run. The side effect is that the main clock advances by the time waited, and the javadoc should say so. If the sleep is interrupted, I restore the interrupt flag and return. A useful test would post from a background thread back to main after a short delay and assert the result is visible after idle().